Ad lifecycle events go to the wrong callbacks. A close event for message ads is reported as a destroy, and an event for interstitial ads is reported as a load. Loading an ad while the init agent is not ready, or while a delay is set, does not work as it should. The event-handling path also throws after handing the event to the agent, which crashes the caller. Each event should reach its matching callback. A deferred load should go through once the SDK is ready, and handled events should return normally.

In the event switch, case 5 currently calls onAdDestroy on baseMsgAgent, and case 2 calls onAdLoad on baseIntersitialAgent. These look swapped relative to the events they stand for. Message ads should get onAdClosed and interstitials onAdDestroy. I'll match each case to its callback and not reorder the case numbers, because other code probably sends those codes. The method that calls agent.handleEvent(request.getAdKey()) ends with `throw null`, which always raises a NullPointerException after a successful dispatch. It has to go.

loadAD reads baseInitAgent.enabled, and loadAdSource does too. The init agent's flag is probably named `enable`, so all three reads need to use that name. That includes the ternary that picks between the 2000 ms retry and delayLoadAdTime * 1000. I still need to confirm the field name on the agent class.

The retry logic has a deeper problem. When only delayLoadAdTime is non-zero, the posted runnable calls loadAD again. loadAD sees the same non-zero delay and reschedules, so the ad never dispatches. I could clear delayLoadAdTime, but other code may rely on it staying set. Instead, the runnable will check readiness. If baseInitAgent is null or enabled, it calls dispatchAd(type, request) directly. Otherwise it loops back through loadAD to keep polling every 2000 ms. Tests should check three things. A delay with a ready agent dispatches exactly once after the delay. A not-ready agent keeps retrying until enable flips. Case 5 and case 2 reach onAdClosed and onAdDestroy. A test should also check that handling an event no longer throws.